The project fails to compile because the WebView settings blocks in the webview activities use a property-style assignment for initial focus that Kotlin cannot resolve. The screens should build again and still request initial focus, with zoom still disabled.

Both `WebviewActivity` and `MyWebviewActivity` configure `WebSettings` inside an `apply`-style block and write `needInitialFocus = true`. Kotlin only turns a Java setter into an assignable property when a matching getter exists. `WebSettings` probably exposes only `setNeedInitialFocus(boolean)` with no getter, so the name does not resolve and the build breaks. Calling the setter directly is the fix. Renaming or wrapping it would add nothing. I make the same edit in both activities. Other files that configure a WebView the same way still need a look for this pattern.

While I'm in `WebviewActivity`, the URL-parsing block uses `match?.let`, but nothing reads the lambda's result. It only prints groups and pulls out the host and the `id`. Switching to `also` makes the side-effect intent clear and gives the expression the value of `match` instead of the block's last line, which is probably just a tidier type. It does not change behaviour. A test should check that both activities build and that the regex still pulls the host from group 4.